When a new document is opened in Word soon after an earlier one, the earlier job's delayed cleanup can delete the wrong temporary file. It can remove the new document's file, or it can leave the old one behind. Each delete request should remove exactly the file that was current when the cleanup was asked for. Tests should show that the temporary files really are gone after stop and after a commit.

In WordManagement, deleteTempFile starts a runnable that waits for a delay and then deletes the temp file in a finally block, so the delete is still attempted after an interrupt. That block reads docFileRef at the moment the delay ends, not when deleteTempFile was called. If another document opens during that gap, docFileRef already points at the new file. The new file gets deleted and the old one stays. The fix is to capture docFileRef into a final local when deleteTempFile runs and to delete that local. I am not clearing or guarding docFileRef elsewhere, because holding the file per request is the smallest change that ties each delete to its own request. A null capture still skips deletion, and a failed delete still reports TMP_DELETE_FAILURE.

The tests need a helper that polls for up to three seconds, since the delete comes a second late. In the stop test I sleep first so the previous job's delayed delete is finished, and I ask Word to show the document to get the printed path. Then I assert that the file disappears after stop. After the commit test I check that the browser file-system temp file goes away too.